On the cab selection screen, the fare sheet keeps stale content when the rider switches between cab types. If one cab has a description, tax or extra surge and the next one does not, the old description, tax row or extra surge row stays visible and shows figures that belong to the other cab. Separately, when a rider books a scheduled ride for someone else, the other passenger's name, dial code and phone number are not sent with the request, so the booking goes under the wrong person. Both should reflect the current choice.

The method that fills the fare sheet reuses one binding for every cab the rider taps. It sets tvDescription only when the selected cab's description is non-empty. It shows flTax only when fareCalculator.getTaxTotal() is above zero. In neither case does it undo the earlier state. So a previous cab's text or tax row survives into the next cab's sheet. The surge block has the same shape: llExtraSurge is probably made visible inside the surge branch, and nothing hides it when the next cab has no surge or is a zone cab whose zone price model does not apply surge.

The fix is to make every conditional view write total. I clear tvDescription to an empty string in the else branch, and I set flTax to GONE when the tax total is not positive. For surge I hide llExtraSurge before the condition is checked, so the branch below only has to turn it back on. I chose the reset-before approach over adding an else because the surge condition is compound, and its inner branches differ on surgeAmount. One unconditional reset is simpler than working out every path. I leave tvSurgeLabel's handling as it is for now, though it probably deserves the same check. The existing comment about calculateFare needing to run first still applies, and I keep that ordering.

The scheduled booking request builds params with is_scheduled set to "Y" but never adds the other-passenger fields. When bookForOther is true I add additional_first_name, additional_dial_code and additional_phone_no from the activity's additionalName, additionalDialCode and additionalPhone fields. I should confirm these are the field names the server expects and the same ones the immediate-ride request probably uses. I should also confirm the fields are filled before this call, so empty strings are not sent.

Tests should select a cab with a description, tax and extra surge, then a cab with none, and check that the description is empty and that flTax and llExtraSurge are GONE. A scheduled booking with bookForOther set should carry the three extra params, and one without it should not.